When a report needs the children of an expanded node, the virtual-link select clause for a CMTS is built with commas missing between several columns, so the generated SQL is malformed. Separately, the series-node tree is built wrongly when there are multiple slave nodes. Both should produce correct results.

The fallback clause for the case with no virtual link builds a select list by concatenating deviceId, cmtsId, vlinkId, label, nodeType, parentId and hasChild. After "as label", "as nodeType" and "as parentId" there is no comma. The database then reads the following literal as part of the same expression, and the query fails or returns the wrong columns. The fix is to put a comma after each of those aliases so the clause has the same shape as the other entries in virtualLinkClauses. I leave the unquoted NONE alone, because changing that is beyond this fix, though it probably deserves a second look.

In the slave loop, currentNode is set to masterNode only once, before the loop starts. The loop body probably moves currentNode down as it attaches nodes. As a result, the second and later slaves hang off wherever the previous slave left off instead of off the master. Resetting currentNode to masterNode at the start of each iteration makes every slave start from the master. A test should check that a generated expanded-children clause is valid SQL, and that two or more slaves each end up directly under the master.